The scanner screen misbehaves across lifecycle changes. After a rotation or process restore, the user's login details are lost because nothing is saved for the restore path to read. Each re-creation also replaces the shared web task. After the app is paused and resumed without being stopped, the broadcast receiver is registered twice. Login state should survive re-creation, and the receiver should be registered exactly once while the screen is in the foreground.

Today `onCreate` always builds a fresh `WebTask` into the static `sWebTask`, even when one already exists from an earlier instance of the activity. On restore, it reads "authtoken" and probably the username and password from `savedInstanceState`, then calls `doLogin()`. But the activity never overrides `onSaveInstanceState`, so those keys are never written and the restore path gets nothing. The receiver is registered in `onResume` but unregistered in `onStop`. An `onPause` followed by `onResume` without an `onStop`, for example when a dialog-like activity covers the screen, therefore registers it again on top of the existing registration.

I'll only create `sWebTask` when it is null. I'll add `onSaveInstanceState` to write username, password and authtoken as strings, which `getSerializable` can still read back. I'll move the unregister into `onPause` so it pairs with `onResume` and each call runs exactly once per cycle. Matching the register to `onStart` would also work, but `onResume` is where the registration already lives. Whether reusing a single `WebTask` across executions works still needs a look at how it is executed, since an AsyncTask instance normally runs once. The other change that makes its command per-instance matters when several instances exist at once, since a static field is shared between them. Tests should cover a pause/resume cycle without a stop, checking that one broadcast is delivered once, and a rotation that restores the token and re-runs the login.